Two worker pets have gaps that need closing. The geologist keeps whatever it mines in its backpack and should unload it into a chest next to its charging station once the station has been set as its base with the command wand. The hunter culls surplus cows, but their beef and other drops are left lying on the ground, and it should pick that loot up into its own inventory. Both need to work so the pets actually deliver their output, and the tests should cover both behaviours.

Today the geologist test in WorkersTwoTest checks only that diamonds and silk-touched iron ore end up in the pet's inventory and that the mined spot becomes cobblestone. Nothing checks that the haul leaves the backpack. The hunter test checks that cows are culled down to four adults, that calves appear and that wheat is drawn from the feed chest. It says nothing about what happens to the beef. The other workers already have an unload-at-station flow: the farmer test in WorkersTest expects the harvest in a chest after a wand click on the station. The geologist and hunter logic probably still needs to be wired into that flow and into item pickup. I'll check that in their entity or behaviour classes before writing it.

In the test file I want the docking steps written once, because more workers will need them. So I'll add a dock helper that places a CHARGING_STATION block and gives the player a COMMAND_WAND. It then interacts with the pet to select it and uses the wand on the station, copying what the farmer test does. For the geologist, after mining I'll put a chest one block east of the station, dock, and tick 20. The test should pin down that every diamond and the one iron ore arrive in the chest, and that the geologist's inventory holds no diamond or ore afterwards. That proves the items moved rather than being duplicated.

For the hunter, the test should require some beef in hunter.inventory. It should also require that no live ItemEntity is left in a box around the pen, so every drop is collected and nothing is missed. That box check needs the AABB and Entity imports, which I must confirm are present.